The sweep pause path in SweepControl reaches into the fragment library through unclear single-letter names: a lookup called `E`, fields such as `Z`, `e0`, `g0` and `h0`, and a hand-built transaction committed with `f`/`e`. Its control lookup and frequency minimum also no longer line up with how the rest of the app now gets controls and descriptors. The pause-frequency dialog should open the same way through the public AndroidX API: once per tag, not cancelable, with its arguments attached. It should also take its control from the same session lookup the other screens use, so the code builds and can be maintained.

When the sweep is paused, the code makes both buttons visible and clears the play button's tint. It then takes `AppContainer.navigator.fragmentManager` as an `m` and calls `manager.E("SLIDER_DIALOG")`. If that returns null, it looks up `SubwooferControl` through `AppContainer.controls.get` and throws if the control is missing. It reads the tone-sweep frequency, stores `get_descriptor().asDouble()` into a plain `double min`, and builds `DialParams` and a `SliderDialog`. Then it sets the arguments with `U`, flips `Z`, makes the live `e0` dialog non-cancelable if there is one, sets `g0`/`h0`, and adds the dialog through `androidx.fragment.app.a` with `f(0, dialog, "SLIDER_DIALOG", 1)` followed by `e(false)`. None of this uses the library's public surface. `asDouble()` probably returns a descriptor object rather than a number, so the `double` assignment looks wrong.

I'll use `findFragmentByTag`, `setArguments`, `setCancelable(false)` and `show(manager, "SLIDER_DIALOG")`. `setCancelable` covers both the stored flag and a dialog that already exists, which is what the `Z`/`e0` pair did by hand. `show` records that the fragment shows itself and commits an add under the tag, which is probably what `g0`, `h0` and the manual transaction did. I'd rather not rebuild a `FragmentTransaction` myself when `show` exists for exactly this case. `min` becomes a `Descriptor<Double>`, so I need to confirm that the `DialParams` constructor takes that type.

The tag check still guards against stacking a second dialog when pause is tapped again. The order stays as it is: the static property on `SliderDialog` is set before `show`, and a missing control still throws before any dialog is built. `show` commits without allowing state loss, as `e(false)` appears to have done, so timing after `onSaveInstanceState` should not change. The lookup switches to `AppContainer.session.getControl`. The other fragments and listeners are moving to that same lookup, and the field-flag workarounds elsewhere (setting `called` directly) are being replaced with real super calls. That is the same cleanup.

A test should pause the sweep with no dialog present and check three things: exactly one fragment tagged "SLIDER_DIALOG" is added, it is not cancelable, and its arguments carry `PROPERTIES_ARG`, `TITLE_TEXT_RES_ID_ARG` and `POSITIVE_BUTTON_TEXT_RES_ID_ARG`. Pausing again while the dialog is present must not add another. With no `SubwooferControl` in the session, the path must throw before anything reaches the fragment manager.